When the consent form is dismissed, every mediation SDK (AppLovin, Vungle, Mintegral, InMobi) is told the user consented, whatever the user actually chose. So a user in a GDPR region who declines ads personalization still has consent reported to those networks. This misstates the user's decision to third parties and is a compliance problem. After the form closes, each mediation SDK should get the user's real consent choice, while non-GDPR users keep today's behaviour.

Right now the dismissal callback starts MobileAds once, guarded by ConsentState.initStarted. It then hardcodes a grant for every mediation SDK. AppLovinPrivacySettings and VunglePrivacySettings get true, MBridge gets status 1, and the InMobi consent map sets IM_GDPR_CONSENT_AVAILABLE to true before it goes to InMobiConsent.updateGDPRConsent. Last, it invokes onAdStatusChanged with true. The user's answer in the form is never read, so a refusal is reported as a grant.

The UMP form writes its result as IAB TCF strings into the default SharedPreferences, so I read those. If IABTCF_gdprApplies is not 1, GDPR doesn't apply and I return true, which keeps current behaviour for those users. Otherwise I look at IABTCF_PurposeConsents. I need purposes 1, 3 and 4, which are character positions 0, 2 and 3. Each must be '1'. A missing, null or too-short string counts as no consent, so I return false. I could use ConsentInformation's status, but it only says whether the form is finished, not what the user chose, so the TCF prefs are the better source. I compute the boolean once and pass it to all four SDKs, with MBridge mapped to 1 or 0. The onAdStatusChanged(true) call stays as it is, because it reports that the flow has finished, not that consent was given.

A test should seed the prefs. With gdprApplies unset or 0, every SDK gets true. With gdprApplies 1 and purposes like "1111…", they get true. With "0111…", "110…", or an empty string, they get false. The test should also check that onAdStatusChanged still fires with true in every case.